The car-color loader in the "more select" page calls the reactive and JSON libraries through unclear short names (things like .b(e.g.a.a()) and com.b.a.i with .a() and .c()). Nobody can read or maintain it, and it breaks whenever those libraries are used under their real names. It should use the libraries' normal public API and behave exactly as it does now.

Right now loadCarColors builds a request with ApiClient.request and chains three calls, b(e.g.a.a()), a(e.a.b.a.a()) and b(new e.i(){...}). By position and by the onCompleted/onNext callbacks, these are probably RxJava's subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. In onNext the result is cast to com.b.a.i and walked with a() for the size, a(i) for each element and c() for its string value. That reads like Gson's JsonArray with size(), get(i) and getAsString(). I'm swapping each one for its named counterpart and adding imports for rx.Subscriber, AndroidSchedulers, Schedulers and com.google.gson.JsonArray. I'm not changing the logic, so the work stays on io and delivery stays on the main thread.

Behaviour should be unchanged. Failure still only shows a toast and leaves the list empty. Each color still starts as "no_check" before applySelection runs. The subscriber stays raw and untyped, as it is now, so the cast in onNext remains. I still need to check that ApiClient.request returns an rx Observable and that the project depends on the rx 1.x, RxAndroid and Gson artifacts. Any test should check that a JSON array of color strings becomes TwoInfo entries in the same order, all unchecked, and that an empty array gives an empty list.